When the book list request fails with a network error, the host screen's loading indicator keeps spinning. Also, when the server answers with a failure message while paging, the page counter stays advanced, so the next load-more skips a page. Both failure paths should leave the list in a consistent, retryable state.

In BookListFragment's response handler, the non-ok branch only shows the message in a toast. It does not roll back pageNo, which was probably incremented before the request went out, so a later load-more asks for the page after the one that failed. I'll decrement pageNo on that branch, but only when it is above 1, so a failed first page never drops to 0. In onError, the handler dismisses loadingDialog but never tells the hosting activity to stop its own loading. CourseListActivity and BookClassifyListActivity each have closeLoading, so I'll check the type of mActivity and call it, keeping the null-view guard that follows.

CourseListFragment has the same gap in its onError, with AreaCourseListActivity as its second host, so it gets the same fix. Tests should check that a failed page 2 leaves pageNo at 1, that a failed page 1 keeps it at 1, and that each host's loading indicator closes after onError.